When the server answers the user consent submission with a response that is not successful, nothing happens. The listener gets no callback, so the consent flow hangs with no feedback. A rejected consent should be reported to the listener as an error, so the screen can react.

In UserConsentPresenter, the success handler for the consent request takes a ResponseSuccess and calls listener.onSuccess() only when isSuccess() is true. If the request completes but the server reports failure, the handler returns silently. Transport errors probably go through a separate error path, but this one, a completed response with a negative result, has no outcome at all. The caller waits for an onSuccess or onError that never comes.

The fix is an else branch that calls listener.onError with an IncodeGenericError and a short message saying the server did not accept the user consent. I reuse that existing exception type, so I need its import and no new error class. I still need to check that the listener's onError takes this error type, and that the UI handles it the same way as other failures. A test should stub a response whose isSuccess() is false and assert that onError is called once and onSuccess is never called. A second test should confirm that a successful response still calls only onSuccess.